The market data subscriber event source handler, and several related handlers and event messages, cast values to types they already have: handles from interest spec open and close requests, and entries fetched from the watchlist. These casts add clutter and raise redundant-cast warnings. The casts that do nothing should go, the code should read cleanly, and runtime behaviour must not change.

In `processInterestSpecOpenReqMsg` and `processInterestSpecCloseReqMsg` the handler casts `getHandle()` to `HandleInt` before reading the interest spec. In `processSubCloseReqMsg` it casts the result of `_watchlist.get(handleInt)` to `WatchlistEntry`. The interest spec request messages probably already declare `HandleInt` as the return type of `getHandle()`, and `_watchlist` is probably typed so that `get` yields a `WatchlistEntry`. If so, these casts never convert anything and only hide the real types. I'll drop them. I won't add `@SuppressWarnings` or switch locals to wider types, because that would leave the noise in place. The same cleanup applies to the other handlers and event messages that cast handles or pooled and map lookups.

I'm keeping the `(HandleInt)` cast on `subCloseReqMsg.getHandle()`. `SubCloseReqMsg` may still return the general handle type, and I need to check its signature before touching that cast. A cast that is truly redundant can never throw, so null handles and unknown watchlist entries behave as before. The early return on a null entry, which ignores a repeated unsubscribe, stays. A clean build with redundant-cast warnings enabled, plus the existing subscribe, unsubscribe and interest spec open/close tests passing, is the check.